The vehicle selection list adapter no longer builds against the current vehicle entity and its helper API. It still imports the top-level canUseVehicle and getStatusDes extensions and calls Java-style getters on VehicleListBean, and neither matches how those types are now exposed. Other callers, such as the vehicle select list view model, are being moved to the current API at the same time. The adapter needs the same update so the module compiles. Each row must look exactly as it does today: brand icon, selection mark, name, firmware badge, status text, series name, role icon and dimming.

Today `convert` reads the row data through getter calls: `getVehicleBrandIcon()`, `getSelected()`, `getVehicleName()`, `getNeedUpdateFirmware()` and `getSeriesName()`. The usability and status text come from the imported extensions `info.canUseVehicle()` and `info.getStatusDes()`. Those extensions are no longer importable from the entity package. In the view model, the same two checks are moving to calls on `VehicleListExtendKt` with the bean passed as an argument. I'll follow that form here too, so the adapter and the view model decide usability and status text the same way. Inventing a local wrapper would let the two drift apart. The bean fields read as plain Kotlin properties, so the getter calls turn into property access: `vehicleBrandIcon`, `selected`, `vehicleName`, `needUpdateFirmware` and `seriesName`. I still need to check that `isShare()` stays a callable function on the bean, because the role-icon branch depends on it and I'm leaving it as is.

The null handling has to survive the rewrite. `selected` stays compared with `== true`, so a null flag still hides the select icon. `seriesName ?: ""` stays as well, so a recycled row never keeps the previous vehicle's series text. `needUpdateFirmware` goes straight into `setVisible`, so it has to be a non-null Boolean; I'll confirm its declared type. The usability check runs twice: once to hide the status text and once to pick 1.0f or 0.3f alpha. Both runs have to use the same call, or a row could come out dimmed while still showing no status.

A focused adapter test should bind a few beans and check the results. A null `selected` hides the select icon. A vehicle that cannot be used shows the status text from `getStatusDes` and has alpha 0.3. A usable vehicle hides the status text and has alpha 1.0. A null series name leaves the model-name text empty. The share and love role icons should come out the same as before.